The cursor value readout in the data logger's graph only reacts when the mouse is inside a fixed 480×100 region, and view wrapping jumps back to a bare literal. If a graph is not exactly that size, hovering misbehaves. The readout should follow each graph's real dimensions.

Right now drawCursorValue decides whether the mouse is over the graph by comparing mouseX and mouseY against MyX + 480 and MyY + 100. The graph object already carries GraphWidth and GraphHeight. If a graph is drawn at any other size, hovering near its right or bottom edge either shows nothing or shows a readout outside the plot. I'll bound the check by GraphWidth and GraphHeight, keeping the strict greater-than and less-than comparisons, so the exact edge pixels still don't trigger it.

In the view state machine, a negative View gets reset to the literal 2. The comment there says the three graph views wrap both ways. I'll use the named POWER_GRAPH_VIEW constant instead, assuming it holds the last view's index. That keeps the backward wrap matching the forward wrap if the views are ever reordered. A test should hover just inside and just outside a graph of non-default size, and step backward from view 0.